Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message text out of a shown dialog. One triggers an action and returns the text of the reply dialog it brings up. One lays a RecyclerView out at phone size so its rows exist as child views. The copies have already drifted. Only the employees tests can read a platform AlertDialog's message, and the others assume the app's own alert layout. I want one shared version of each helper that every test can use, so the behaviour is the same everywhere and new tests don't paste yet another copy.

Right now the inspection test class defines a private `text(Dialog)`, a `reply(Runnable)` and a `list(Activity, int)`. The institutes, inventory, trainings, public info and employees tests each carry one or more near-identical helpers. `text`/`dialogText` casts the view found at `R.id.text_dialog` to a TextView and reads its text. The exception is the employees copy, which falls back to `android.R.id.message` when the app's alert layout is absent. `reply` resets ShadowDialog, runs the action, waits for a dialog via `waitForDialog` and returns its text. `list` measures the RecyclerView at 1080 by 1920 with exact specs and lays it out at those bounds, so `getChildAt` returns real rows.

All these classes already extend AppTest, which owns `waitForDialog`, `click`, `follow` and similar. The clean fix is to move the three helpers there as protected statics. For the dialog text helper I take the employees version with the fallback, because it is a strict superset. Whenever `R.id.text_dialog` is present the result is identical, so existing assertions don't change. A platform AlertDialog then works too, and doesn't die on a null dereference. One edge case remains: if neither id exists, it still throws a NullPointerException. That is acceptable in a test and fails loudly.

Naming needs care. The inspection and inventory tests call their helper `text`, while the others say `dialogText`. I'll standardise on `dialogText`, because `text` is too generic to live on a base class and `dialogText` is what most callers already use. The list helper cannot stay as `list` in the base class. The institutes test has a local variable named `list` holding an activity and calls `list(list, R.id.rvInstitute)`, which reads badly. I'll call it `laidOut` instead, which also says what it does.

AppTest needs imports for TextView and RecyclerView. In every subclass, each private copy goes and each call site switches to the new name: the institutes `tapRow` and `rows` helpers, the inspection institute and upload-list taps, the inventory dialog assertions, and the trainings, public info and employees helpers. Imports that only the deleted helpers used may now be unused in those files, which is worth a quick check. No new test is needed. The existing suites pin this down, since every dialog-text assertion and row tap still has to pass unchanged through the shared helpers.